The card list lambdas still refer to an old details type, carddetails.CardDetailsState. The view model now publishes the sealed e8.CardDetails, whose cases are Loading, NoInformation, NotFound and CardDetailsState. The card list should take and pass on the map of card code to CardDetails, so the list compiles against the current model and shows every state.

CardListLambda captures $details as a Map<String, CardDetailsState> from the old carddetails package. Its constructor takes a Map<String, ? extends CardDetailsState> and casts it down to the field type. The sibling CardListBuilder and CardListItems carry the same map through to the per-item lookup by getFullCode(). The view model now fills its details with values of the sealed e8.CardDetails, so the old element type no longer fits what the screen passes in. I retype the import, the field, the constructor parameter and the cast to CardDetails, the sealed base, and not to the CardDetailsState data class. The map also holds Loading, NoInformation and NotFound, so narrowing to the data class would make the cast lie.

The same retyping has to happen in CardListBuilder and CardListItems. In CardListItems the lookup can return null when a card has no entry yet, and that null still goes through unchanged. The item composable that receives the value probably needs a look to confirm it expects CardDetails. A test should confirm that a details map with every case renders without class-cast failures.